The contact screen lists entries such as friends, add friend, business card, subscription, group management, customer service and groups. Nothing checks that each row shows its icon beside its label. A missing picture could slip through unnoticed, so the contact tests should catch rows that render without their image.

Today the a6DeleteAnExternalFriend test in ContactJobsTest signs in, presses R.id.iv_contact, and then taps the external address book entry right away. It never checks how the contact page renders, so a row whose ImageView has no drawable, for example from a broken icon resource or a layout change, would still pass. I want a cheap guard in an existing flow rather than a new test, because this test already lands on the contact page.

Before asserting, I wait for the external address book text. That way the fragment is actually shown and `top` holds the current view hierarchy. Then, for each row's icon id (iv_friend, iv_add_friend, iv_business_card, iv_subscription, iv_group_manage, iv_customer_service, iv_group), I look up the ImageView and assert that its drawable is non-null, which needs new imports for ImageView and assertNotNull. If an id is missing from the layout, findViewById returns null and the test fails. The test should pin down presence only, not which image is shown. The rest of the deletion flow stays as it is.